The service task classes implement an opaque single-argument callback interface, `l_2`, through a method named `g`, and return an unclear sentinel, `i_2.a`. They should instead be ordinary Kotlin function types that return Kotlin's standard unit value. That way they interoperate with Kotlin callers and launch helpers, and readers can tell what they are.

MessageTask implements `l_2` and overrides `g(Object scope)`. It publishes the message to the listener as UTF-8 bytes, waits on the `h_2` ack, signals `completion` with `i_2.a` when there is one, and returns `i_2.a`. Both names are unclear, and nothing in the file says that `g` is the function call or that `i_2.a` is a unit value. Kotlin code that expects a `Function1` can't accept these objects directly. I want MessageTask to implement `kotlin.jvm.functions.Function1`, rename `g` to `invoke`, and use `Unit.INSTANCE` in both places. The publish, ack and join behaviour stays the same.

This can't stop at one class. ConnectJob, ServiceLaunchAction, SessionCoroutine and DispatchFunction get the same treatment. RemoteService's callback map and its `.invoke(session)` call change too, and its lambda returns `Unit.INSTANCE`. MainThreadBindTask uses `Function0`. Every caller of `.g(` on these types still needs a look. A test should check that `invoke` returns `Unit.INSTANCE`, and that `completion` receives that same value once the ack arrives.